In the gradient editor, removing a color point that comes before the selected one leaves the selection on the wrong point: it jumps to the next point instead of staying on the one the user picked. Separately, after new colors with fewer points are applied, the selection can end up past the end of the list. The selection should stay on the same point, or fall to the last valid one.

When a point is removed, positions and colors are filtered to drop the one at adapterPosition. Then selectedGradientColorIndex is only clamped against the shortened list with min. That clamp keeps the index in bounds, but when the removed point comes before the selected one, every later point shifts down by one. The same index then refers to the next point. So if adapterPosition is less than selectedGradientColorIndex, I decrement the index. Otherwise I keep the existing clamp, including its fallback to 0 when positions is null. If the selected point itself is removed, the index still names the point that slides into its place, or the new last point.

In the branch that takes new colors (case 1), the index is kept on the assumption that it still fits. A shorter array breaks that assumption, and updateSingleColorGroup and probably rebuildGradientItems would then use an out-of-range index. So I clamp to colors.size - 1 before rebuilding, and I update the comment there. Tests should cover three removals: one before, one after and the selected point itself. They should also apply a shorter color array while a high index is selected.